Logging in with WeChat does not build a proper user today. The login listener only reads the generic profile-picture and gender entries, and WeChat does not supply those. A WeChat login should still give the user WeChat's profile picture and sex.

Right now the data listener class c_2 fills the login user from the platform's map. It takes the icon from the "profile_image_url" entry. It takes the gender by calling e.a on map.get("gender").toString(). WeChat names these entries "headimgurl" and "sex". So a WeChat login probably gets no icon, and the gender lookup dereferences a null and throws. The listener already keeps the platform in d, so I key on d == SHARE_MEDIA.WEIXIN and pick the WeChat entry names only for that case. Other platforms keep the same keys. I could remap the map's keys before reading it, but choosing the key where it is read is smaller and easier to follow. I still need to check that e.a copes with whatever value WeChat's "sex" holds, since it was written for the gender field.

The gender read still requires the entry to be non-null, and I keep the comment that says so. The test builds an Activity and sets up the WeChat handler with an app id and secret. It then logs in through the "weixin_platform_btn" button. It pins down four things: the source is WEIXIN, the name is "weixin_" followed by the first six characters of the id, the icon URL starts with "http://", and the gender is MALE. These match the existing assertions for the other platform.